The command writer exposes its underlying BLE client under different names depending on the screen: the LED test fragment calls it `bleManager`, some game activities call it `client`, and the sound test calls it `bleClient`. This makes raw writes hard to find and easy to get wrong. Callers should reach the client through one consistent name, `gattClient`. Every raw write in the LED test screen must still send exactly the same bytes to the same characteristic, in the same order as before, including the reset write that goes out before the disconnect.

This fragment bypasses the writer's packet helpers and talks to the underlying client directly through `mWriter.bleManager.write`. It does this in nine places. In `back()` and `onBackPressedSupport()` it sends the reset frame and then calls `sendDisconnectCommand`. The reset button sends the same frame. The two per-node paths that apply a chosen colour to the selected LEDs write one frame per node. Deselecting a node writes black. The regenerate path clears the list, resets, and then rewrites the colours. Every frame is hand-built as "C8", a six-hex-digit colour, "00", and the node index as two hex digits. The reset frame uses the index 255, which lies outside the node range 1–60. All of them go to `BleUuids.SERVICE` / `WRITE_CHARACTERISTIC` with a no-op callback.

The problem is naming, not behaviour. The same underlying client is reached as `bleManager` here, as `client` in several game activities, and as `bleClient` in the sound test fragment. I am settling on `gattClient` for the writer's field. That means every call site has to move together, or the build breaks wherever an old name survives. The NRF24 writer is a different object, and its raw writer is probably named `bleWriter` instead. So I have to check which writer each call site actually holds before renaming it, rather than replacing text blindly.

One alternative is to add a convenience method on the writer, something like "write raw LED frame", and stop touching the client field from fragments at all. That would be tidier, but it widens the change. These raw writes exist on purpose: the combined frames elsewhere are written raw so they arrive exactly as spliced. Here the C8 framing is assembled by hand in the fragment. Sending it through `writePacket` or a new helper would risk changing the framing. So I am keeping the direct client call and changing only the field it goes through. Each payload expression, UUID pair and callback stays exactly as it is.

There are a few edge cases to keep intact. In both exit paths the reset write comes before `sendDisconnectCommand`, and the comment states that ordering. The rename must not reorder those two statements. Deselection writes "000000", not the reset colour, and that difference has to survive. The fallback to "0000FF" when the hex string is empty is unrelated to the client and stays in place. The in-place clearing of `mLedList` that keeps the adapter's list reference is also unaffected.

Beyond this file, every game activity that used `mWriter.client` or `bleCommandSender.client` needs the same rename. The sound test fragment's `bleClient` needs it too. `BaseRoxsActivity` holds an `mClient` whose type is currently `bluetooth.BleClient`. It should become the `BluetoothClient` type that `HostRoxsHelper.getManager()` returns, and its import has to change with it. I still need to confirm that the writer class itself declares the field under the new name with a compatible type. I also need to search the rest of the project for any leftover `bleManager` references.

A test should pin down the bytes, not the name. For the reset action and for both exit paths, the client should receive "C8" + "0000FF" + "00" + the two-hex-digit form of 255 on `WRITE_CHARACTERISTIC`. In the exit paths that write must come before the disconnect command. Deselecting a node should write "000000" with that node's index, and selecting a node with an empty colour should fall back to "0000FF". Beyond that, the main check is that the whole project compiles with no remaining references to the old field names.